The hymn index fragment is hard to read and maintain because of poor names. The field that keeps the list scroll state is misspelled, the connection used for click history is only called "dbManager2", the click handler carries locals like "hymnn_t" and "hymnn_n", and listener parameters are "arg0" and "arg3". The hymn database helper's only open method is called "open2", which wrongly suggests a second variant. I want clear, correctly spelled names throughout, with the helper's method simply called open. The app must behave exactly as it does now.

Right now the fragment keeps the list's scroll snapshot in mListInsanceState. It is written in onSaveInstanceState and read back in onCreateView, onStart and onResume. Each item click opens a fresh DBManager stored in dbManager2 and uses it to move the hymn to the top of MYHISTORY by deleting the old row and inserting a new one. It then scans phalaphala_hymns for the matching title and fills hymnn_n, hymnn_t and hymn_text before starting either Lower or Venda with those extras. onStart builds the adapter from an array named hymns_num, although each entry is a number plus a title, not just a number. In two places, the seeding path in onCreateView and the background task, the HymnDBManager connection is opened with open2().

Nothing is broken at runtime. The trouble is that the names mislead. "Insance" is a typo that gets copied into every place that touches the field. dbManager2 says nothing about its job, which is recording history. hymnn_t and hymnn_n are easy to swap by mistake, and that matters because both go into intent extras. hymns_num hides the fact that the click handler depends on the "number. title" format of those labels. open2 implies an open that does not exist on HymnDBManager. So I am renaming: mListInstanceState, historyDbManager, hymn_name and hymn_num, hymn_labels, parent and id for the listener parameters, and open() on HymnDBManager.

I am choosing a plain rename over the alternatives the code suggests. I could keep open2 as a deprecated alias that calls a new open. But the method is a single line, and I would rather have one name than two. I could also use this pass to rework the click handler, for example looking the hymn up by position instead of stripping the label text. But the comments explain that reading the label from the view is deliberate so filtering still works. Mixing behavior changes into a rename would also make review harder. So every string literal, intent extra key, table name and control path stays exactly as it is. Only identifiers change.

Scoping needs care. The background task already declares its own hymn_num and hymn_name locals. That is a different method, so the new names inside onItemClick do not collide with them. Renaming arg3 to id in onItemClick matches what onItemLongClick already uses, and it needs a check that no local in that body is already called id. The intent extra keys "id" and "number" are strings and are unaffected. The bundle key LIST_INSTANCE_STATE is untouched, so saved state stays compatible. Only the Java field name changes. On HymnDBManager, I need to confirm that no other method named open() already exists, or the rename would clash. The separate DBManager class already has its own open(), and that is fine.

Other places also have to change. HymnDBManager itself gets the method rename. Any other caller of open2 elsewhere in the project, probably other index fragments built the same way, has to switch to open(), or the build fails. I still need to search the whole project for open2 and for any reflective or string-based reference to it. The compiler will catch direct calls.

Since the intent is no behavior change, a test should pin down what stays fixed. Clicking a hymn still starts the expected activity with the same title, hymn, number, table and id extras. It still leaves exactly one MYHISTORY row for that title, at the top. The list scroll position still survives a pause and resume. A clean build with no remaining references to open2 or the old field name is the first check.